The report-card adapter does not compile as a normal RecyclerView adapter. Its view-holder creation hook has an unclear name and signature that does not override the framework method. Also, the click listener that saves the boletim PDF cannot reach the adapter's activity to show the confirmation. Make the adapter build and behave as a standard adapter.

Right now `ItemAdapter` declares `override fun g(parent: ViewGroup)`. `RecyclerView.Adapter` has no such method, so the override fails. The body chooses the layout from the adapter-wide `type` rather than from a per-position view type, and the doc comment says so. The real fix is to give it the framework signature, `onCreateViewHolder(parent, viewType)`. The body keeps switching on `type` and can ignore `viewType`, because the layout depends only on the adapter's type. I could add `getItemViewType` and switch on `viewType` instead, but that would change behaviour for no gain here.

The second problem is in the boletim download branch of `DispatchingClickListener`. It casts the adapter's `activityOrNota` to show the "PDF baixado!" message, but `activity` is private, so I make it public. The same listener also moves to plain string concatenation, `Firebase.analytics.logEvent` and `bindingAdapterPosition`. A test should check that a created holder inflates the expected layout for type 0.